PayViewModel is hard to read. The PayCallback overrides in createAliPayOrder use meaningless parameter names (p0, p1), and goodsIdABTest keeps a throwaway local before returning it. Clean these up so the payment code reads clearly, with no change in behavior, matching the cleanup in the other ad and payment callbacks.

In createAliPayOrder, the anonymous PayCallback overrides onCreateOrder(p0: String?) and onQrOrder(p0: String?, p1: Bitmap?). Both bodies are empty, but the names say nothing about what arrives. onSuccess in the same object already uses outTradeNo, so I rename onCreateOrder's parameter to outTradeNo. For onQrOrder, qrUrl and qrBitmap are probably right, but I'll confirm against the payment SDK what the string actually is. Kotlin only warns when an override renames a parameter, so either naming compiles. goodsIdABTest assigns the if/else Pair to goodsIds and then returns it. Returning the if-expression directly is the idiomatic form.

Neither edit changes what runs. The abType == 1 branch still yields ("1353", "1357") and every other value still yields ("1310", "1355"). The callback bodies stay untouched. A test can pin goodsIdABTest's two pairs, and a build check confirms the overrides still match PayCallback.